The APM report task seems to delete its local log file after an upload even when the server refuses some or all of the entries. That loses crash and performance data. The log should stay on disk until every entry in it has been accepted.

As I read it, the report task for type 0 sends each entry of the log to the server and then removes the file. I suspect the deletion is tied to the requests finishing, or to a single success, and not to every response being accepted. With that, a 500 on one entry, or on all of them, can still wipe the file, and the data is gone for good. The fix is to count the accepted responses against the number of entries sent, and to delete only when the two match. I could rewrite the file to hold just the refused entries. That is more logic, though, and it risks partial writes. Keeping the whole file and sending it again later is the simpler and more predictable choice.

The test has to cover two cases, and the log should survive both. In the first, both entries fail with 500. In the second, one gets a 200 with an empty JSON body and the other fails. The responses probably come back on the main looper, so after the server has taken both requests the test waits briefly and idles the main looper before it checks that the log still exists. The existing test for the "other type" and "no app id" cases should keep passing unchanged.